The scroll listeners that load the next page of posts, search results, notifications and shares check for scroll state with a bare 0. A reader has to know that 0 means "idle". Each listener should state the idle check by its platform meaning, and its behaviour should stay the same.

In PostScrollListener.onScrollStateChanged, the next page is requested only when scrollState equals 0, lastVisibleItem equals the adapter count (written oddly as 1 + (-1 + count)), and the owner is not loading. A comment explains that 0 means idle. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which is the platform's name for 0, so the comment no longer needs to explain the number. Behaviour does not change: the other conditions, the "up" load mode and the call to requestPosts stay as they are.

I'm not removing or rewriting the odd count expression. It has the same value, and changing it here would mix a cosmetic edit with a possible change in behaviour. The same literal appears in ScrollLoadListener, NotificationScrollListener and ShareScrollListener, so they get the same replacement, and ShareScrollListener also gets a comment tweak. A test should confirm that only the idle state with the last row visible, and no load already running, calls requestPosts.